When the mobile app sends the same checklist again (same mobile id, same signature), the stored checklist ends up with duplicated signatures. Resending a checklist should leave exactly one copy of each signature on the saved record, so repeated syncs do not pile up data.

In ServiceBuildCheckListMobile, the signature-mapping step returns early when the incoming DTO's signature list is null. Otherwise it builds a new CheckListAssinatura for each DTOMobileCheckList.CheckListAssinatura and adds it to vo.getCheckListAssinaturas(). On a resend, vo is probably the checklist already persisted from the first sync, which still holds the old signatures. So the new ones pile up next to them. I'll clear that collection just before the loop, after the null check. That way a payload with no signature list still keeps whatever is stored, while a payload with signatures replaces the set instead of appending to it. Matching each incoming signature to an existing one is the other route the code seems to invite, but the mobile payload is the full truth for that checklist, so replacing is simpler. I still need to check that the collection's orphan handling deletes the cleared rows.

The test sends the same JSON twice, with the same idMobile and the same signature id. It then loads the checklist by the identifier from the second save inside a transaction and asserts there is exactly one signature.